Home-block item-view tracking reports the wrong product slot index. The product comes from the block data at the viewed position, but the slot index comes from the selection index. Item-view events should report the viewed item's own position, counting from 1, so the slot and product match in analytics.

In trackHomeBlock, when isItemView is true, the code looks up the HotRecommendVo at viewItem in homeBlockVo.blockData. If it finds one, it overwrites tracking.prods with that item's data. It also rebuilds tracking.slots from selectIndex, or 0 when that is null, plus one. So the product and the slot can describe different positions. The product reflects viewItem while the index reflects whatever was selected, and a null selectIndex always gives 1. The fix is to base the index on viewItem + 1, the same position the product comes from.

The out-of-range case stays as it is. getOrNull returns null, the block is skipped, and the earlier slots and prods survive. I'm only changing the index expression and the comment above it that claims the index comes from selectIndex. A test should cover three cases. An item view at viewItem 2 should yield a slot index of 3 with that item's product, whatever selectIndex is. A null selectIndex should no longer force the index to 1. An out-of-range viewItem should keep the previous values.